AppManager still opens its "init_client", "MyGuideWin" and "sortInfo" preference files through AssetModeUtil.getSharedPreferences. The rest of the app is moving these files to the project's protected shared-preferences accessor in SpUtil. Left as it is, AppManager would read and write first-boot flags, local-management confirmation, agreement records, guide-window state and sort settings in a different place from the other code that uses the same files. Those reads and writes need to go through the protected accessor so that every caller agrees on one backing store. Logout's clearing of the "account_info" login name should match.

Today every preference access in AppManager other than the PrefsUtil calls goes through AssetModeUtil.getSharedPreferences(context, name, 0). That covers the constructor's read of first_boot, migrateIfFirstBoot, and the cursor-driven restore that commits first_boot and the MyGuideWin keys. It also covers the sortInfo write in the sort-settings helper, the first_manage_local getters and setters, and all the agreement helpers: saveAgreement, updateAgreementConfirmedInfo, getAgreementConfirmedVersion, the check-time pair, saveAgreementInitVersion and the dialog-shown flag. CloudUtil.clearLoginInfo does the same for "account_info". The file names, keys, mode 0 and defaults are all fine. The only thing I want to change is which accessor opens the file.

The code is about to depend on SpUtil.getProtectedSharedPreferences as the single way into these files. Any call site that still uses the AssetModeUtil path risks writing to a store that the protected path never reads. The comment in migrateIfFirstBoot about only migrating while the user is unlocked suggests the storage area matters here, probably in a direct-boot sense. I will check what SpUtil actually resolves to rather than assume it.

I could change AssetModeUtil.getSharedPreferences itself to delegate. That would be one edit, but it would silently change every other caller in the project, some of which may want the old behaviour. Switching the call sites explicitly keeps the scope clear and reviewable. It is a mechanical swap at each site with the same arguments and the same chained edit/commit calls. Every commit stays synchronous. That matters because the restore path relies on first_boot being committed before migrateIfFirstBoot re-reads it. I am leaving that ordering and the existing comments alone.

Some edge cases need care. The constructor still calls isSystemManagerPresent with a possibly null context and guards prefs access with the null check, and that stays the same. The agreement helpers, saveAgreement and the check-time methods have no null guard on context. I am not changing that here, and I should not count on the new accessor behaving differently with null. More important are the neighbouring PrefsUtil.putBoolean/putLong calls in the restore path, which write confirm_upgrade, click_back and click_upgrade_later_time into "init_client", and PrefsUtil.saveInt into "cloudbacksettings". If PrefsUtil still opens "init_client" through the old path, that file would end up split across two stores. I need to check how PrefsUtil resolves its files. Existing installs also need a look: values already written through the AssetModeUtil path, such as first_boot=false or the stored agreements JSON, must still be visible afterwards. Otherwise users would see first-boot behaviour again and agreement dialogs could reappear. I need to confirm whether SpUtil handles moving old data or whether something else must.

Beyond AppManager and CloudUtil.clearLoginInfo, I should search for any other readers of "init_client", "MyGuideWin", "sortInfo" and "account_info" that still use AssetModeUtil. Anything that reads first_boot, IFPOP, InitSort, allSortInfo or login_user_nameChange needs to use the same accessor, or it will see stale defaults.

Tests should pin the round trips through the new accessor. first_boot defaults to true and reads false after confirmFirstBoot(true), but stays untouched after confirmFirstBoot(false). first_manage_local defaults to false and follows setManageLocalConfirmed and clearManageLocalConfirmed. getAgreementCheckTime returns 0 until saveAgreementCheckTime runs. isAgreementDialogShown defaults to false and follows setAgreementDialogShown. The sortInfo restore sets InitSort to true along with the cursor values. clearLoginInfo should leave login_user_nameChange empty before the logout broadcast, and each of these values should be visible through any other reader of the same file.